The sync code compares API error codes against bare numbers, 102 and 203, wrapped in stray parentheses. These are hard to read and easy to mistype. The checks should use the named error codes the API error type already defines, so each branch's meaning is clear.

In SyncRepository, two places inspect errorCodeValue from a parsed API error. The first is the user-list fetch, where 102 is logged as a warning with Timber.w rather than an error. The second is the time-log upload, where 203 sets the row back to SyncUploadStatus.CREATED. Both compare against literals written as (102) and (203), and only the nearby comments explain them. I plan to swap these for APIError.Code.ACCESS_DENIED and APIError.Code.TIMELOG_DOES_NOT_EXIST. I need to check that those constants exist and hold exactly 102 and 203, and that their type matches errorCodeValue, so that the equality and the `when` branch still match.

Behaviour should stay identical. A null errorCodeValue still falls through to the error log or the else branch. The comments that mention the numbers can stay as documentation. A test should pin down the two cases: a 102 response logs a warning only, and a 203 response on upload updates the time log to CREATED.